Robolectric tests share one JVM, so static state in StaticConfig and BackgroundService carries over from one test to the next. Today each test class resets only the few fields it knows about in setUp, such as the logged phone number, login field and car position. Everything else leaks: car lists, hotline selectors, location data and chat or inbox observers. A new service, enquiry and hotlines test depends on these. Each test should begin from the state a freshly started app process would have, without every test class having to list fields by hand.

Right now App, the test harness that starts activities and services, has no constructor. Each test class resets static state on its own. LoginTest zeroes LOGGED_PHONE_NUMBER and FIELD_LOGIN_NUMBER, CarDataTest zeroes only LOGGED_PHONE_NUMBER, and MyCarTest zeroes LOGGED_PHONE_NUMBER and position. Everything else in StaticConfig survives across tests. That includes myCar, myCarList and myCarListNames, TOTAL_NUMBER_OF_CARS, the LOCS_* location fields, HOTLINE_FETCHED with the hotline maps and selector lists, and the role observers held by BackgroundService. The new hotlines test reads the hotline selectors and HOTLINE_FETCHED, so leftover values would make its results depend on which tests ran before it.

Adding more resets to each setUp would keep the same problem in scattered form. Tests already build an App, usually as a field, so the constructor is the natural place to mean "a fresh process". I'll reset every mutable static there in one go and take the partial resets out of the three setUps. For the collections I clear them in place instead of reassigning, since they are probably final or held by reference elsewhere. The five hotline selector lists get cleared in a loop over List<?>. myCar gets a new MyCar. For BackgroundService I call its existing unsetChatRoleObserver and set the inbox-message and reward-history observers to false. I still need to confirm those calls are safe when no observer was ever set.

One edge case is timing. A field initialiser runs before @Before, so the reset happens before signIn and never undoes the test's own setup. A test should pin this down: run a sign-in or hotline fetch in one test, then check that the next test sees a zero phone number and empty selectors.